Nullability in this codebase is marked with a project-local annotation, Nullable3, which lives in the unnamed package. Non-null values already use the standard JetBrains NotNull. Because the two markers come from different places, IDE inspections and Kotlin callers don't treat these parameters and fields as nullable. Nullable values should be marked with the same standard annotation family as non-null ones, across CameraEventClient and the other classes that use Nullable3.

CameraEventClient marks its socket, listener, input and output fields as nullable with unnamed.Nullable3. It does the same for the message parameters in MessageListener and CommandCallback, including the default onMessage that forwards to onEvent, and for the listener argument of the constructor. The host argument on that constructor already uses org.jetbrains.annotations.NotNull. So one file mixes a standard non-null marker with a private nullable one that tooling probably doesn't recognise. Kotlin interop and static nullness checks then see these fields and parameters as unannotated rather than nullable. I'll replace the import with org.jetbrains.annotations.Nullable and swap each use. Nothing else changes: no signatures, no logic.

I'd rather switch to the JetBrains annotation than keep Nullable3 and teach tools about it. NotNull already comes from that package, so both markers end up from one source. SocketManager, JsonEventParser, MenuItemParser, SpeedUnitSettings, WebSocketConnection, the converters and CustomDownloadDialog need the same swap. Some of those currently use Nullable3 without importing it and need the new import added. Once no references remain, Nullable3 can probably be deleted, but I still need to search for any other users first. Annotations like these don't affect runtime behaviour, so a clean compile with no remaining references to Nullable3 is what matters. Existing connection and callback behaviour should stay unchanged.